The wire class that carries push-notification settings (template, params, sound, push-off, alert, text) is misnamed as a media preview. ConversationInfo stores it in a field called readState. Both names mislead readers of message and share code, so they should reflect what the data actually is.

Today ConversationInfo keeps field 10 as `MediaPreview readState`, and `decode` casts the value for id 10 to MediaPreview. The class doc on MediaPreview already says it is the wire form of XPNInfo. MessageConverter fills it either from xpnInfo or with just templateId set to a positive priority. Nothing about it is a media preview or a read state. The renames themselves fix the problem. A separate wrapper type would only add indirection, so I am renaming the class to XpnModel and the field to xpnModel.

Field id 10 stays, and so does the cast-in-decode pattern, so wire compatibility should hold as long as the decoder keys types by id rather than class name. That registration still needs a look. The ConversationInfo doc comment, ShareMessage's preview field and cast, and MessageConverter's usages all have to follow. A test should decode id 10 and check that the value lands in xpnModel with the priority and xpnInfo paths intact.